The delegation adapter's API is inconsistent: some screens reach its delegate registry as `delegates`, others as `delegateManager`, and all append rows with `appendItems`. The adapter should expose one name for each, used the same way by every list screen, such as the everyday-discount fragment.

Today this fragment registers `EveryDayDiscountDelega` (with itself as the click listener for buy, SMS and share) and `NullDataAdapter` through `adapter.delegates`. When data arrives, it appends the model's list with `appendItems`, or adds a single "NULL" item when the list is empty. Other fragments do the same through `delegateManager`, so the adapter effectively has two spellings for one thing. I am settling on `delegatesManager` for the registry and `addItems` for bulk appends. Keeping a second alias would leave the split in place, so every caller has to move together. That includes HotProductDiscountFragment, BallNewsFragment, StrategyFragment, CommentListFragment and probably others. Any remaining `appendItems` calls, including one in StrategyFragment's nius list, still need a look against the adapter's final API.

The behaviour here must not change. Delegates are registered in the same order before `setAdapter`. A non-empty list still goes in through one bulk call. An empty result still produces exactly one "NULL" row, so the empty-state delegate shows instead of a blank page. A test should pin both paths: a non-empty model renders discount rows that forward clicks to `onClick`, and an empty model yields a single placeholder row.